The HTTP polling transport is hard to follow because its names say the wrong thing. The shared flag called `encrypted` really means "the channel is open or being opened": it is set when a connection starts, cleared on disconnect, and it decides whether the polling loop keeps going. Several locals and parameters also have meaningless names (`bs`, `ab`, `first`/`second`, `a`/`b`/`c`, `l`/`szt`), and the stream opens go through interface casts that add nothing. Please make the names describe what the values are and drop the needless casts. Behaviour must not change.

The flag named `encrypted` drives the whole lifecycle. HttpChannel checks it to throw "Already connected.", sets it to true before it starts the PollingThread, and then uses it to report "Connection failed". The disconnect path writes frame 255 and clears it. `sendPacket` and `sendPacketRange` return early when it is false. PollingThread keeps looping while it is true or the out buffer still holds data. Session waits on `keyLock` while `key` is null and the flag is still set. None of these uses concern encryption. The flag only says whether the channel is live, and the name keeps making me read it as whether cipher setup has finished.

I plan to rename it to `connected` everywhere. That covers the declaration, which is probably in ProtocolConnection since HttpChannel extends it, plus every reader and writer in HttpChannel, PollingThread and Session. This is a pure rename, so every read and every assignment has to move together, including the ones inside the `synchronized` blocks on the out buffer. I also need to check any other ProtocolConnection subclass, such as a socket-based channel, for uses of the old name. If I miss one, it fails to compile, which is the outcome I want.

In PollingThread's frame handling, the case 33 buffer becomes `keyBytes`. It is a 32-byte array: the received payload is copied in, and any remaining positions are filled from a SecureRandom. It is then stored as `channel.key`, and its RSA-processed form is sent back in frame 38. In case 1, `ab` becomes `plain`, because it holds the block-cipher output before `onPacket` trims it by the count in its last byte. The arithmetic stays exactly as it is. In HttpChannel, the send methods get `priority`, `type`, `data` and `offset` in place of `first`/`second`, `frame`/`type`/`start` and `a`/`b`/`c`. RsaCipher's `processBlock` gets `in`, `offset` and `length`. Using one naming pattern across the send helpers makes it clear they all forward the same arguments to `writeFrameRange` or `writeEncrypted`.

The casts `(OutputConnection)` and `(InputConnection)` on the HttpConnection are redundant. As I understand the MIDP hierarchy, HttpConnection extends ContentConnection, which extends StreamConnection, and that in turn extends both InputConnection and OutputConnection. So `openOutputStream` and `openDataInputStream` can be called directly. I will remove the casts in PollingThread and in HttpChannel's `hc.openOutputStream()`, and drop the imports they leave unused. The HttpChannel import of StreamConnection stays, because it is still used there. I could also have swapped the casts for a cast to StreamConnection, but that is just as unnecessary.

The edge cases are about keeping every condition the same. The loop condition still combines the flag with `size() > 0` and `state != 3`. The check before `getResponseCode()` still needs the flag cleared and an empty buffer. In both error paths, the code breaks out when the flag is false, and otherwise clears it and then calls `onDisconnected`. In one of those paths the listener is null-checked first and in the other it is not. That difference is outside what I am doing here, so I will leave it alone for now.

A test should confirm that behaviour is identical. Connecting sets `connected` and starts polling. A failed handshake raises "Connection failed". Sending while disconnected writes nothing to the out buffer. Receiving frame 255 while connected sets state 3 and ends the loop. Session's wait loop exits once the key arrives or the channel disconnects. A round-trip through the case 1 path should also hand `onPacket` the same length as before.